The IM service implementation no longer builds. The DAO factory it depends on has moved out of the core IM database package into the chatbox database package, and the message DAO methods it calls have been renamed or reshaped. Clearing messages and cache lookups, for example, now go by different names, and the photo-ratio update takes different arguments. The service needs to use the relocated factory and the current DAO methods, and every public IImService method must keep its existing name and behaviour, so callers of the SDK notice nothing beyond a working build.

Right now the service imports DaoFactory from com.dravivan.sdklib.core.im.db. Most of its database work goes through DaoFactory.getGroupDao(), with a few calls through getMessageDao(). Writes such as clearing all messages, deleting by revoke id, marking a chat read, updating audio play status, updating the chatbox content and inserting a message are handed to getServiceShare().msgExecutor. Reads such as the audio status, unread counts, revoke-message lookup and the load after a newMessageMap miss run inline. All of these call names the DAO layer no longer provides, so the class cannot compile.

The cause is a change in the DAO layer, not in this class. DaoFactory now lives in com.dravivan.sdklib.chatbox.db, and the MessageDao interface has been reworked. clearMessages became clearAllMessages. queryChatCacheItems became markChatCacheRead. existsMessage became isMessageExist. updatePhotoRadio now takes a chat id and a chat type. ImServiceProcess is being moved to the same factory, and its group lookups move to com.dravivan.sdklib.group.db. I am fixing this class to match. I am not restoring the old names, because the DAO interface is the source of truth and the other services already target it.

My approach is to keep every public IImService method unchanged and only retarget the DAO call inside each one. The interface is what SDK users see, and its method list, including queryAudioPlayStatus, queryChatIds and queryRevokeMessageById, stays as it is. Adding deprecated aliases to the DAO would keep the old names alive, but it would only postpone the work and leave two sets of names side by side.

The hard part is that the new names do not line up one for one with the old meanings, so I can't take a matching signature as proof of correct behaviour. queryAudioPlayStatus would land on countMessagesByChat. queryChatIds would land on deleteMessagesByRows, which sounds destructive for something named as a query. queryRevokeMessageById would land on queryLatestMessage. The read-marking path would land on updatePhotoRadio(chatId, chatType), and the audio status update on updateMessageReceiptStatus. Each of these needs a look at what the target method actually does before I rely on it. If the semantics differ, the mapping is wrong even though it compiles. The chatbox update needs the same care: updateChatboxWithTimestamp takes the content first and the chat id second, the reverse of the old call, so I have to confirm its declared parameter order.

Threading stays as it is. Writes still go to msgExecutor and reads stay synchronous, so nothing about ordering or callers' expectations changes. The insert now calls insertMessageAndGetId and ignores the returned id, which matches how ImServiceProcess uses it. For queryMessage after a miss in newMessageMap I switch to queryMessageById. I still need to check that it returns null for an unknown id the way loadMessageById probably did.

Tests should target behaviour rather than names. queryAudioPlayStatus should return the status that was last written. queryChatIds should fill the list and leave the stored rows alone. queryRevokeMessageById should return the message with that id. Marking a chat read should clear its unread count without touching any photo data. The content update should store the content under the right chat id. The unread-from-bother count and the per-type unread count should match hand-inserted fixtures. delAllMessages and delMessageByRevokeId should remove exactly what they say.